Exception reporting across the app goes through a helper with an unreadable name, `b_2.v` (plus a `b_2.z` variant for null pointers). Call sites like this notify-me API call give no hint of what the call does. The helper should be reachable under a descriptive name, so catch blocks read clearly and new code uses it correctly.

In this notify-me API call class, three catch blocks hand the exception to `b_2.v(e)`. One guards the progress dialog's `show()`. The other two are in the save and update response handlers, where the call runs before `listener.getNotifyMeData(null, "fail", pos, ...)`. The name `b_2` says nothing about its role, and the same opaque call appears in many other files. The sites are mixed Java and Kotlin, some use an import and some use the fully qualified `com.instabug.bug.b_2`. `KundaliSectionMainActivity` also uses a separate `z` method for `NullPointerException`.

I'll use `SharedHelpers` with `recordException`, and `recordNullPointer` for the `z` case. Keeping them as two distinct methods avoids silently changing which path a null-pointer catch takes. A tempting alternative is a local wrapper in each class, but that scatters the name. Renaming at the source and updating every caller keeps one entry point. In this file the change is only the import and the three calls. The "fail" callbacks and the dialog setup after `show()` stay exactly as they are. Other unshown callers probably still need updating, or the build breaks. A test should pin that a malformed response body still reports "fail" for the right `pos` and action, and that the exception is still recorded.